In the effect settings sheet, the move-left and move-right arrows do the opposite of what they show. Tapping the left arrow moves the selected effect item one place to the right, and the right arrow moves it left. Reordering effects is confusing until each arrow moves the item the way it points.

Right now `imageview_move_to_left` is wired to `ActionClickListener` with kind 0, and `imageview_move_to_right` to `ClickListener` with kind 4. `ClickListener` kind 4 is the handler that moves the selected item one place to the left, so the arrows are crossed. The fix is to swap the two listeners, not to change what either handler does. `ClickListener` already carries the left-move logic, and its comment says it keeps the lists in step the same way the right move does. Both buttons still get the same `itemAdapter`, so the list still refreshes after a reorder.

Edge cases: the left move does nothing when the selected item is first (`idx > 0`). I should also check that the right handler leaves the last item in place. A test should select an item in the middle and tap left. It should then check that `entries`, `items` and `configs` all swap with the previous item and that the adapter is notified. It should also check that tapping left on the first item, and probably right on the last, leaves the order unchanged.